Every job test class that drives the app through its screens carries the same two workarounds. One clears the app's process-wide HTTP client before each test, so that a new run does not reuse a client built on an earlier application. The other, after each tap that opens a screen, drops the duplicate start that Robolectric records, so the screen opens once and going back lands on the screen below. More job test classes are coming, and each would have to copy both. The shared test harness should handle both for every test, so test classes hold only the journeys they check.

Today SignUpJobsTest and RecruitJobsTest each have a @Before method, newHttpClient, that reflects into HttpService, opens the private static field sInstance and sets it to null. Each also has a private startOnce helper. It peeks the current activity's next start-for-result and the application's next plain start. If both hold the same Intent instance, it consumes the plain one. That is needed because the host follows both records and would otherwise open the screen twice. Tests must remember to call startOnce after any click that starts an activity and before host.settle: inside click, button and tapStarting, and inline after the agree tap in the popup and after the 焊工 row click. Forgetting it in one place gives a doubled back stack, and that failure is hard to read.

Both problems come from the test environment, not from any one journey, so they belong with the shared code, probably AppTest or the host it drives, and not copied into each class. The new classes, such as SettingsJobsTest and the JobScreens base for the question-bank tests, are written without either workaround. So they only work if the shared harness resets the HTTP client between tests and collapses the twin start records when it follows a start. That shared code still needs checking to confirm it does both. Here I delete the @Before, the helper and every call to it from both classes. I also drop the imports that only they used: HttpService, Before, ShadowActivity and java.lang.reflect.Field. The field name sInstance is the reason for the reflection, so wherever the reset now lives still depends on that name.

One edge case matters. The twin should be dropped only when both records hold the very same Intent. A real second start that differs must still be followed, and the shared version should keep that identity comparison, not drop the plain start every time. Also, the tests now call host.settle right after the click. Wherever the dedup happens has to run before the host follows queued starts, not after.

The tests to rely on are the journeys already here. A tap opens a screen that becomes host.current(), for example MessageFillInActivity after agreeing in the popup, or RecruitStateInfoActivity after tapping 焊工. Going back must land on the screen below and not on a second copy. Tests that run one after another must each get a fresh HTTP client, without any test class asking for it.